In the user engagement cards tests, there are three near-identical tests that check that the work experience, work permit and notice period screens still open when they are started without card data. Each one signs in again and repeats the same launch-and-check boilerplate. I want these folded into a single test that covers all three screens and checks the same thing, so the suite is shorter and easier to maintain.

Right now workExperienceWithoutCardDataOpens, workPermitWithoutCardDataOpens and noticePeriodWithoutCardDataOpens each call Session.signIn(). Each then builds an Intent against RuntimeEnvironment.getApplication() for one activity: UpdateWorkExperienceActivity, UpdateWorkPermitActivity or VerifyNoticePeriodActivity. Each launches it through Device.launch with no extras and asserts that it is not finishing. The only difference between them is the activity class, so I'm merging them into one test, cardScreensWithoutCardDataOpen. It signs in once, fetches the Application once into a local, and launches the three activities in sequence, with an assertFalse on isFinishing after each.

I considered a parameterized runner, but that needs extra setup for three cases. It would also split them back into separate runs, which is the opposite of what I want. The trade-off is that a failure on the first screen hides the other two. That is acceptable, although no assertion names which activity was being checked. Launching three activities in one test probably works with Device.launch, but it's worth confirming that earlier activities don't interfere. The Application import needs to be present. The comment should mention all three screens.